The screen tests repeat the same few lines wherever they check which screen a click opened. When nothing was started, they fail with a bare null-pointer error. We want one short, uniform check that names the expected screen and still gives the intent for checking its extras.

In the card-pack test, each button click is followed by an assertEquals that compares the class name from shadowOf(pack).getNextStartedActivity().getComponent() with MyCardActivity or BuyCardListActivity. The other screen tests do the same thing, sometimes saving the Intent to check its extras. If the click started nothing, getNextStartedActivity probably returns null, and the test dies on getComponent() with no hint of what was expected. The orders test already goes through a one-argument started helper, but still compares class names inline.

I'll give TestBackend a started(activity, expectedClass) helper. It takes the next started intent, asserts that it exists and points at the expected class, and returns it. Callers that check extras keep the returned Intent, and the others ignore it. Each call consumes one entry from Robolectric's started-activity queue, so the two clicks in sequence must each be followed by their own check. The card-pack test then no longer needs the shadowOf import. It still uses assertEquals for the title. The helper should fail with a readable message when nothing or the wrong screen was launched.